The UI element classes read their JSON configuration in parseJson overrides whose parameter is named just "o". In UIButton the field that holds the text colors is called colorPaths, even though it holds color strings split on ";", not file paths. Both names make the parsing code harder to read and the color field misleading next to imagePaths. Clean up the naming in UIButton and the sibling element classes so the code says what it holds. Parsing and rendering behaviour must stay exactly as it is.

UIButton's parseJson reads "time", "submit", "image", "color" and "sms" from a JSONObject named o. The "color" value is split on ";" into colorPaths. Later that array goes to UIPropUtil.createColorStateList when it has more than one entry, to build the normal and pressed text colors. The field holds color values, not paths. The name probably comes from copying the imagePaths handling above it, and it misleads anyone reading the render code. I'll rename it to colors. A one-letter parameter name also hides what is being parsed, so o becomes json. UICombox, UIIcon, UIComponent and UICheckBox follow the same pattern, so I'll rename there too and keep the overrides consistent.

This is a rename only, and I want the semantics to stay identical. Some quirks rest on exact calls, and the comments already document them. A present but empty "color" or "image" clears the earlier array. A non-integer "time" falls back to 1000 through optInt. UICheckBox resets checked to false when the key is missing but leaves must alone. UIComponent sets imageUrl only when "image" is present. I'll keep every has/opt call and default unchanged and only change the identifiers. I'm deliberately not tidying any of these behaviours here.

colors is private, so only UIButton needs updating: the declaration, the null/length check, the createColorStateList call, and the two assignments in parseJson. I still need to check that no subclass or reflection-based code refers to colorPaths by name. A parameter rename can't affect callers or the overrides.

A test should parse a button with "color" holding two ";"-separated values and check that the resulting text ColorStateList is unchanged. It should also check that an empty "color" clears the colors and leaves the default text color.